The static field-injection setters in our members-injector classes, including the three on ManageButtonView's injector, carry nothing that records which field each one writes. Tooling that reads the compiled classes, such as shrinker keep rules or static checks, cannot map a setter back to its target field. Each setter should declare the fully qualified field it sets, across all injector classes, consistently.

In ManageButtonView_MembersInjector, the static setters injectBblManageAccountAndroidFlag, injectBetterBusinessLoanManageAccountNativeFlag and injectManageNav each assign a parameter straight into a non-private field. The only link between a setter and its field is the method name and the body. Anything working at the class level can see neither, unless it parses the bytecode. I want to tag each setter with Dagger's InjectedFieldSignature, using the owning class's fully qualified name plus the field name, for example ManageButtonView.manageNav. Deriving the field from the method name would not work, because the names are mangled: injectMPresenter maps to mPresenter, and the casing changes.

The same annotation and import go into every members injector. Each setter gets its own string. Where a setter already carries a qualifier such as AppPreferencesStorage, the new annotation goes next to it without replacing it. Some files import javax.inject.Provider and others import dagger.internal.Provider, and that stays as it is. A test should check, probably by reflection, that each static inject method's signature string names a field that really exists on the target class with the matching type.